The Robolectric test helper that drives the game only knows how to start the activity, send a single-finger touch in Android screen coordinates, and find the pieces node. The new tests need more. They must seed saved preferences (pack, puzzle, grids) before the game starts. They must describe a board row by row the way a person reads it. They must locate a sprite by its image name, find a child layer of a given type, and send a two-finger touch. Every touch call should also take GL coordinates, so tests stop converting y by hand.

Today the Screen helper starts the activity and exposes a few things: idle, which advances the main looper, and pieces, which walks the game layer's children looking for the one ARCCNode. It also has touch and drag. touch takes coordinates as Android gives them, with y measured downward, and builds a single-pointer MotionEvent. drag takes GL points, with y upward, and flips each y itself using the director's winSize height before calling touch. So callers have to remember which convention each method uses. The tests I'm about to write mostly tap in GL terms, like tap(50, 25) near the bottom bar, so that split would cause mistakes.

I'll make touch take GL coordinates and do the flip inside it, using winSize().height - y. drag then passes its GL points straight through and loses its local height variable. The interpolation stays as it is: ten steps with a 20 ms idle between them, then the release and a 500 ms idle. I'll also add touch2, which builds a two-pointer event through the full MotionEvent.obtain overload. The pointers get ids 0 and 1, and the second sits 60 px to the right at the same flipped y. With it I can check that the game ignores or handles a second finger without hand-building events in each test.

For starting from saved state, I'll add a static store(key, value) that writes into the default SharedPreferences of the Robolectric application before the activity launches. It calls putInt for Integer and putString otherwise, and uses commit so the write is synchronous. That keeps seeding a setup step, and it means I don't reach into the game's private persistence code.

Pack keeps its grid string column-major. That is awkward to write as a literal, so grid(rows...) builds it from row strings. For each of the 6 columns it appends that column's character from every row in turn. PackTest can then compare against the KIDS_1 board, split on newlines. I hardcode 6 columns because the board is 6 wide. Every row must have at least 6 characters, which holds for the split layout, because the trailing newline yields no empty last element.

I also need lookups. image(node, name) searches depth-first for a CCSprite whose texture name matches. It skips sprites with a null texture and returns the first match or null. With it I can assert where Board_android.png sits against the cover sprites, and check that the @2x art loads on a wide screen. child(node, type) returns the first direct child of a given class. It replaces the loop in pieces(), which becomes child(game(), ARCCNode.class), and it finds PacksLayer, LevelsLayer and SettingsLayer. It only looks one level deep, which matches how those layers hang off the game layer, though that is worth a quick check.

The tests that should pin these down are these. A drag from one cell to another moves a piece along its axis only. Taps in GL coordinates open the packs, levels and settings panels. A two-finger touch doesn't break anything. The stored grid and pack preferences restore the board that store wrote.